EmotionCompleteNavigator.start validates its arguments through an unclear helper, quasano.dck.d. Other classes do the same check in differing ways. The non-null checks on context, path and source should go through the standard Kotlin runtime helper, so the code reads clearly and behaves the same across the project.

Right now start calls dck.d on context, imagePath and formSource with the labels "ctx", "path" and "fromSource" before it builds the intent. The name dck.d says nothing about what it does. Related classes use it too, and some call a bare Intrinsics.d. So I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is what Kotlin-generated code expects. I am not keeping a local wrapper, because that would just leave another unclear indirection in place.

The labels stay exactly as they are, including "fromSource" on a parameter named formSource, since they only appear in exception messages. The comment about the "form_source" extra key also stays, and no extra key changes. The quasano.dck import goes away. Whether dck can be deleted depends on the remaining callers, which still need a look. A test should check that a null for any of the three arguments throws with its label, and that valid input still starts the activity with the same extras.